EventBus events across the app are posted with bare integer codes such as 1, 3, 4, 8 and 9. Nothing tells a reader or a subscriber what a code means, and a typo silently breaks the matching. Each event should be identified by a named, shared meaning instead of a magic number.

Today the article-report dialog posts EventBusBean(4) after a successful report, then dismisses and closes the article screen. The same literal 4 is posted by the comment-report dialog, by the blacklist action in both article activities, and by the sellout toggle. The code comments already explain the collisions, which shows that the meaning lives only in people's heads. I want one place that names these codes, so I'm introducing an EventCode holder with names like UPDATE_ARTICLE_LIST, and posting through those names everywhere. I'm not adding a new event type or splitting code 4, because that would change which subscribers react.

In this dialog the only change is swapping the literal for EventCode.UPDATE_ARTICLE_LIST and adding the import. The constant's value must stay 4, and so must the values of the other codes. Subscribers that still compare against literals need a look so the values match. A test should check that each named constant equals its old number.